Several small faults in the game are covered by no test. A sound effect that has been stopped does not play again. A canvas redrawn right after stopGame can end up with two game loops running. If the loop throws, exit never returns, and exit leaves most of the fifteen sound players unreleased. A loading bar stopped before its first paint keeps its thread alive. The Yes and No labels of an alert are not drawn on their buttons. An indented progress file loads with whitespace in place of its values. Cashing out with fewer than 100 coins gives a negative dollar amount. These need fixing and pinning down with tests.

In EoCanvas, initGame's fresh-start branch sets isPlay and starts a new thread straight away. It does not check whether a loop that stopGame ended is still sleeping or paused. That old loop can wake up and keep stepping next to the new one. The flags are plain booleans shared across threads, so one thread may not see another's writes. When the loop throws, the catch clears isPlay and isPaused but leaves isRunning true. exit waits on isRunning, so it probably hangs for good. The paused branch also calls wait() without reading isPaused again under the lock, so a resume that lands between the read and the wait is lost.

My fix for EoCanvas is this. The flags become volatile. In the fresh-start branch, initGame wakes the old loop and waits until isRunning drops before it starts a new one, which is what exit already does. The catch also clears isRunning. The paused branch waits only if isPaused is still set under the lock. The release code currently calls nullObjects on six players, and only when they are non-null. I am replacing it with a single pass over all fifteen AudioPlayer fields that disposes and then nulls each one. Refusing to start a new loop while one runs would drop a legitimate redraw after stopGame. Letting the old loop finish keeps the behaviour that a redraw after stopGame gets a running loop.

The other faults are smaller. In volumeControl, the OK branch sets totalCoins to 100 even when totalCoinsStatic is lower. dollarsAmount then goes negative and the bar grows wider than full. I will clamp totalCoins with Math.min(100, totalCoinsStatic). In AlertBox, the Yes label is drawn at yesStrY, a fixed small depth measured from the top of the screen rather than from the button. The No label uses a fixed calcY(61f). I will treat yesStrY as a depth below each button's top, as the Ok label already does. While I am in AlertBox, I will make the hit boxes read the sprites' own positions and sizes through the getters instead of the setter-held fields.

Some of the code involved is in files I have not worked through yet. The AudioPlayer stop/play path probably calls start without preparing again after a stop, and that still needs a look. ParseXml probably lets whitespace between tags overwrite or add to a field's value. The LoadingProgressBar thread probably waits for a first paint that lpstop never triggers. I will fix each of these at its source.

The tests need to pin these down. For audio, I switch the shadow player to emulate invalid states, then check that stop followed by play leaves it playing. For the loop, I use a small EoCanvas subclass that records which thread runs each doMovements and can be told to throw. I draw, then stopGame and draw again while the old loop sleeps, clear the record, and assert that only one thread steps. Then I enable sound, collect the fifteen AudioPlayer fields through reflection, make the loop throw, and run exit on a separate thread with a join timeout. The test asserts that exit finishes and that every player reaches END. Those tests depend on sleeps, so I keep the waits generous.

For the alert, a Canvas that records drawText depths must show the Yes label below getYesY and the No label at the same depth. That equality holds only if both buttons sit on one row, which I should confirm. For XML, an indented document must still give "2" and "9" in the expected slots. For coins, sixty coins must give a totalCoins of 60, no dollars and a full-width bar.